The instance method `compact(LocalTimePeriod)` is supposed to return the part two periods share. However, it returns null when the argument lies strictly inside the receiver. For example, 9:00–17:00 compacted with 10:00–11:00 gives nothing instead of 10:00–11:00. Callers have to try the call both ways round to get the right answer. The method should return the shared part on its own, whichever period is the receiver.

Right now the single-period `compact` handles several overlap shapes and ends with the case where the receiver is within the argument, returning the receiver's bounds. It has no branch for the opposite case, so an argument nested inside the receiver falls through to null. Its Javadoc even documents this gap. The static list version works around it: for each pair it calls `currentPeriod.compact(period)` and, on null, retries with `period.compact(currentPeriod)`. I'd rather fix the asymmetry at its source. I'll add a branch after the `within(aPeriod)` check so that when `aPeriod.within(this)` holds, it returns a new period with the argument's start and end. Equal periods are still caught first by the existing branch, which gives the same bounds.

With that branch in place, the retry in the static method is redundant, so I'll reduce it to a single call. I'll also drop the workaround comment and the "strictly inside" clause from the Javadoc. The touching-at-an-endpoint null stays as it is. A test should check a nested argument that shares the receiver's start (9–14 with 9–12). I still need to confirm whether `within` or an earlier branch covers a shared endpoint. The test should also check that the list form yields 10–11 regardless of input order, and that `overlaps` agrees in both directions.